The publish-policy list crashes and shows stale UI in some cases. When the hosting fragment is already gone (for example, the user leaves the screen while the background contact or group lookup is still running), updating the "last choice" panel throws a null-pointer error instead of quietly doing nothing. When the contact cache has no result, the lookup also fails where it should just show nothing. Separately, a recycled row bound to the last position keeps its divider, so the final item sometimes shows a line under it. All three cases should behave quietly and correctly.

The adapter keeps the fragment in a WeakReference, mFragment, and every place that pushes work back to the UI thread calls mFragment.get().getActivity() inside Optional.ofNullable. That guards against a null activity but not a null fragment. Because these calls run from ThreadExecutor tasks, the fragment can be collected before the task finishes, and get() then returns null and the dereference throws. This pattern appears in setPanelText and in the else branches of both the contacts and group lookups that call hidePerviousPanel.

I'll start the Optional chain from mFragment.get() and map to getActivity(). That covers both a cleared reference and a detached fragment in one expression. The outcome matches the existing intent: if there's no activity, nothing runs. An explicit null check before each call would also work, but the Optional form is already used here, so extending it keeps the three sites consistent.

In the contacts task, ContactCache.getAllUser(...).orElse(null) hands a null map to the code that replaces stored entries with user ids. Whether that code null-checks the map still needs a look, but an empty map is the simpler contract. With an empty map, every stored entry counts as unknown and is dropped. The show string then stays empty, and the task takes the same path as "nothing found", which needs an import of java.util.Collections. For the divider, the current code only sets VISIBLE when position < dataSet.size() - 1 and never resets it, and the comment even says the divider stays visible when a recycled holder is bound to the last row. I'll add an else that sets GONE so the last row always hides it, and update the comment to match.

A test should drive the contacts and group lookups after clearing the fragment reference, or with a fragment whose getActivity() returns null, and confirm no exception and no runOnUiThread call. It should stub the cache to return an empty Optional and check that the panel ends up hidden, not crashing. It should also bind a holder to an earlier position and then to the last position, and check that dividerView is GONE, while earlier rows stay VISIBLE.